In the report view fragment, the field that holds the loaded report rows is named `listView`. It reads like an Android view widget, yet it is a plain list of `ReportViewResult.RowsBean` data that the adapter shares. Someone reading the click handler or the paging code can easily take it for a UI component. Rename the field so it clearly means report data, update its explanatory comments to match, and keep the fragment's behaviour exactly as it is.

Today the fragment keeps one list instance, `listView`, and passes it to the `ReportViewAdapter` constructor. The paging code in `getList` changes that same list in place. On page 1 it clears the list, then it adds the new rows, calls `adapter.setNewData` with the same list, and moves `currentPage` forward. The item child click listener reads `listView.get(position)` and relies on that list being the adapter's backing data. The name is the problem, because in an Android fragment "listView" suggests a `ListView` widget. That hides the one thing the comments stress, which is that this object is the shared data list.

I am renaming the field to `listReport`, which follows the `List<ReportViewResult.RowsBean>` type and the report domain. I am not switching to reading rows from the adapter's own data at click time. The code could support that, but it would change behaviour, and all I want here is a clearer name. The comments that mention the field by name need the same update, or they would refer to something that no longer exists.

The field is private, so I expect the only uses are in this fragment. I still need to search the file for any other reference outside the constructor call, the click listener and the paging block. Nothing in the logic changes: the same instance is shared, page 1 still clears it, and later pages still append. A test is hardly needed. At most, a check that clicking an item after loading two pages opens the row at the right position would confirm nothing moved.